The live-mode room view no longer builds against the current room, face and animation APIs. Several of the members it calls have been renamed or moved, and the sibling live dialogs and PK views have the same problem. I want this view updated to the current API names so the module compiles again. Hiding covers, entering a lian-mai seat and playing received face animations should behave as they do today.

Today `LiveModeView` calls `lianmaiView?.hideCoverForUid(uid)` when `micType` is 5. When a seated user's item view is a `LiveLianMaiModeItemView`, it calls `view.refreshUser(user)` right after `enableLocalVideoState(true)`. It looks up the face MP4 through `roomBasicMgr.getFaceMgr().getFaceById(...)` and starts playback through `VapManage.getInstance()`. None of these match the current APIs. The lian-mai view probably now exposes `hideCover(uid)`. The item view's entry point is probably `requestMicAndEnter(user)`. Faces probably come from `getFaceCtrl2().getFaceInfo(...)`, which still carries `faceMp4Path`. `VapManage` seems to expose a Kotlin-style `instance` property. I could add shims with the old names, but that keeps two names for one thing, so I'll move the callers to the current names.

The surrounding logic stays as it is. The `micType == 5` branch still picks the lian-mai path. The local video state is still enabled before the item view is called. Face playback still sits inside the try/catch, so a lookup or file failure is logged and not thrown, and the `isRunning()` check still drops a new face while one is playing. `refreshUser` to `requestMicAndEnter` is more than a spelling change, so I still need to confirm the new method does what the old call did here and has no extra side effects. The other live dialogs and PK views need the same kind of updates. Tests should check three things. `hideCover` delegates for `micType` 5. No new playback starts while one is running. An exception during face lookup is caught and logged.